The dialog for choosing groups when adding a stock to the watchlist no longer fits the rest of the app. It imports dialog base classes and a prompt dialog from packages that the project has probably moved away from. It also calls toast and keyboard helpers through short names like `ToastUtils.v`, `KeyboardUtils.c` and `KeyboardUtils.d`, and it overrides a convert callback named `onConvert`. None of these match what the sibling group dialogs now use, so the file is unlikely to build.

It should compile against the current dialog, toast and keyboard APIs. All user-visible behaviour (messages, prompts, keyboard handling) should stay exactly as it is.

`AddOptionStockDialog` extends `BaseTitleDialog` and calls several helpers whose names don't match the rest of the group code:

- `BaseTitleDialog`, `CommonDialog`, `BaseDialog` and `DialogViewHolder` come from an `app.base.widget.dialog` package, and `PromptDialog` from `app.client.main.ui.dialog`.
- Every toast goes through `ToastUtils.v(...)`, for example "请至少选择一个分组", "分组已达上限", the sync messages and "请输入组名！".
- The keyboard is opened with `KeyboardUtils.d` and closed with `KeyboardUtils.c`.
- The new-group dialog overrides `onConvert` on its `ViewConvertListener`.

The one-letter helper names are unclear. The sibling dialogs that are being brought into line use `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput`/`showSoftInput` and a `convertView` callback, and they take their dialog classes from `app.dialog`. So this file is probably out of step with the project's real APIs and won't resolve.

I can either rename every usage in the body or redirect the imports with aliases. I'm choosing aliases for the dialog types. `BaseTitleDialog` and `CommonDialog` both map to `app.dialog.BaseDialog`, `BaseDialog` maps to `app.dialog.BaseDialog2`, and `PromptDialog` maps to `com.android.dazhihui.ui.widget.ConfirmDialog`. That keeps the class declaration, the `onConfirm(baseDialog: BaseTitleDialog?)` override and the `CommonDialog.create()` chain textually untouched, and it matches how the sibling dialogs alias `DialogBuilder`. The cost is that two aliases point at the same class, which could confuse a later reader. I accept that for a minimal, mechanical change.

The helper calls are a different case. Aliasing can't rename a method, so each `ToastUtils.v` becomes `showShort` and the keyboard calls become `hideSoftInput`/`showSoftInput`. The `onConvert` override becomes `convertView`, because that is the name the listener's abstract method now carries in the other dialogs.

Because everything now hangs on the aliased targets, a few things still need a look:

- `app.dialog.BaseDialog` must expose `create()` and the callback type that `onConfirm` overrides.
- `ConfirmDialog` must offer `setTitle`, `setContent`, `setConfirm` with a lambda, `setCancel` with a null listener, and `show(Activity)`.
- `BaseDialog2` must still provide `dismissDialog()`. The other dialogs call `dismiss()`, so this one is worth confirming.

A few edge cases come along unchanged, and I want to keep them so:

- In the failure branch, `ToastUtils.showShort(result)` receives a `String?`, so I need to check that the overload accepts a nullable argument.
- The ordering in the new-group confirm handler stays as it is: the request is sent, then the keyboard is hidden, then the dialog is dismissed.
- Only an empty name is rejected; a whitespace-only name still passes.
- The "at least one group" guard is still enforced both when checking the box and on confirm.
- The 8-group limit check still skips when the synced list is null.

This file is not alone. The sibling dialogs (`SelectOptionGroupDialog`, `ElderOptionGroupDialog`) and `OptionGroupManageFragment` get the same renames for toasts, keyboard helpers and `convertView`, plus package moves for the group manager classes. The remaining callers probably need the same treatment so the whole module builds together.

A test should first pin down that the file compiles against the current classes. Beyond that, a UI-level check should confirm that:

- confirming with nothing selected shows "请至少选择一个分组" and leaves the dialog open;
- tapping a full group shows the "分组已达上限" toast without toggling it;
- opening "新建分组" raises the soft keyboard;
- both confirm and cancel hide the keyboard before dismissing;
- the over-limit failure path shows the `ConfirmDialog` with the sync prompt and its cancel button.